The heart rate strap connection only reports heart rate today. Many straps also expose the standard Bluetooth battery level, and users have no way of knowing their strap's battery is running low until it drops out mid-workout. The app should pick up the strap's battery level when it connects, keep it current as it changes, and deliver it to the part of the app that already listens for battery updates from the heart rate source. Straps that have no battery service must keep working exactly as they do now, with no battery level reported.

Right now ErgoBLEManager only works with the heart rate characteristic. The GATT callback looks it up in isRequiredServiceSupported and stores it in mHeartrateCharacteristic. On initialization it attaches the HeartRateMeasurementDataCallback and enables notifications. That callback wraps each reading in an intent and sends it through LocalBroadcastManager, using the context held by the mContext weak reference. Nothing in the class touches the Battery service, so whatever is listening for battery updates from the heart rate source never gets any. HRService.BROADCAST_BATTERY_LEVEL is where I need to deliver them, and I still need to check that it exists with that name and reads an "EXTRA_BATTERY_LEVEL" int.

The Battery service (0x180F) and its Battery Level characteristic (0x2A19) are standard, and the Nordic common library already ships BatteryLevelDataCallback, which parses the single byte. I'll add a second callback field that fires onBatteryLevelChanged and broadcasts the level. It reuses the same null check on the weak context as the heart rate callback, so a collected context quietly drops the update and nothing crashes.

I'll discover the characteristic in isOptionalServiceSupported rather than adding it to isRequiredServiceSupported. If I made battery required, straps without the service would fail to connect, and that breaks current users. The optional hook lets me store mBatteryLevelCharacteristic, or null when the service or characteristic is missing, and carry on. During initialization I only do battery work when that field is non-null. First I set the notification callback, then enqueue a read so we get an immediate value, then enable notifications so later changes flow through the same callback.

The order matters. The notification callback has to be registered before notifications are enabled, or an early notification could arrive with no handler. The read goes through the same callback, so the first value and later ones look identical to receivers. Some straps support read but not notify on battery. In that case the enable request fails on its own, but the initial read should still deliver a value. It's worth confirming that a failed enqueued request doesn't abort the rest of initialization in this BleManager version. In onServicesInvalidated I also clear mBatteryLevelCharacteristic next to mHeartrateCharacteristic, so a reconnect to a different strap can't reuse a stale reference.

Outside this class, the receiver side probably has to register for HRService.BROADCAST_BATTERY_LEVEL and show the value, and the constant has to exist if it doesn't already. The UUID constants go at the bottom with the heart rate ones. The manager's heart rate behaviour is unchanged.

For tests, I want a fake GATT with the Battery service. It should confirm that a read value and a notified value each produce one broadcast with the right action and extra. A fake GATT without the service should still connect, keep delivering heart rate, and send no battery broadcast. A third case is invalidating services and reconnecting without battery, which should leave the characteristic null and send no battery traffic.